Call sites across the codebase still cast the result of `ServiceManager.get(...)` and `DinamicContext.getUiComponent()` by hand, even though those calls already return the requested type. The redundant casts clutter the code and raise lint warnings. They should be dropped, with no change in behaviour.

In this event handler, the subscribe request fetches its `NetService` with an explicit `(NetService)` cast on `ServiceManager.get(NetService.class)`. The UI refresh runnable does the same with a `(DinamicUIComponent)` cast on `mContext.getUiComponent()`. The casts are redundant only if `ServiceManager.get` is generic over the class argument and `getUiComponent()` already declares `DinamicUIComponent`. Other handlers and views are being cleaned the same way, which points to that, but I will still check both signatures. If either returned `Object` or a supertype, removing the cast would break compilation. So I keep the declared local types and drop only the casts.

Null handling stays as it is. The existing `uiComponent != null` check remains. Nothing at runtime changes, because a cast to the declared return type is a no-op. No new test is needed. A successful build of every touched file is what confirms the cleanup, and the existing subscribe and refresh paths should keep working exactly as before.